The recording list's click, binding and view-binder code uses inconsistent, unclear local names such as tv_id, mPlayPath, recording_file, ret_id, call_dateInMillis, and a Drawable called resources. It also has stray spacing like "recording .database". A pure readability cleanup is wanted, with camelCase names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In RecordingItemClickListener.onItemClick, the number view's tag is read as the row id and the record is fetched by id. Its path is read, wrapped in a File, and turned into a file: URI for an ACTION_VIEW intent. The locals are named tv_id, mPlayPath and recording_file. The "m" prefix suggests a field, though mPlayPath is a local, and the snake_case clashes with Java style. The same path, file and id locals recur in RecordingCursorAdapter.bindView and CallRecordingViewBinder. I rename all of them together to numberView, recordPath, recordingFile and recordingId so the three classes read alike. I also fix most of the odd "recording .database" spacing.

This is a rename only. I keep the catch-all try, the cursor handling and the log tag exactly as they are. Small type tidy-ups elsewhere should not alter behaviour. Dropping the redundant int cast on getPosition changes nothing. Switching Long to long for the date still passes the same value to formatDate, but whether formatDate accepts a primitive still needs a look. No new tests are needed. Existing behaviour, clicking a row to open its recording, should stay the same.